The delete-sticker confirmation dialogs, and similar dialogs across the app, configure themselves with bare magic numbers. The title feature is 1, the background colour is 0 and the text gravity is 17. A reader has to look up what each value means. The code should say what it does directly: no title bar, a transparent background and centred text. The dialogs must behave exactly as they do now.

In the landframe edit listener, the delete prompt is built on a Dialog. The code calls requestWindowFeature(1), sets a ColorDrawable(0) background twice and centres the message with setGravity(17). These are the values of Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER. Replacing the literals with those framework constants gives identical runtime values, so behaviour cannot change. I considered extracting a shared dialog helper, but the same pattern appears in several listeners and adapters. For now I want a mechanical, low-risk rename rather than a refactor. I'll import Window, Gravity and Color into this file.

The background is set both before and after setContentView. That is redundant, and I'm leaving it as is so that nothing beyond the literals changes. The sibling sticker listeners and the ad-related adapters get the same substitution. Those adapters use Color without a Color import being added, so I still need to confirm they already import it. No new test is needed beyond a build and a quick check that the delete prompt still shows centred text on a transparent, untitled dialog.